Several generated-style data binding classes across modules refer to their layout ids through an import of `R$layout` instead of the module's `R` class. For example, the offering detail `ViewHdOfferingAticlesBinding` uses `R$layout.view_hd_offering_aticles`. That form is unclear and differs from the normal way layout resources are referenced, so these classes are hard to read and may not build cleanly. I want every binding class to reference its layout through the module's `R` class, while the inflate and bind behaviour stays exactly as it is.

Today `ViewHdOfferingAticlesBinding` imports `com.huawei.marketplace.offering.detail.R$layout` and uses `R$layout.view_hd_offering_aticles` in three places. Two are the `inflate` overloads: one takes a root and an `attachToRoot` flag, and the deprecated one passes null and false. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The `R$layout` name is unclear and is not how the nested layout class is normally reached from Java source. That is the `layout` member of the module's `R`. Until the reference is fixed, these factories depend on a name the build may not resolve.

The smallest fix is to import the module's `R` and write `R.layout.view_hd_offering_aticles` at each call site. I could instead import the nested `R.layout` and write bare `layout.view_hd_offering_aticles`. That reads worse, though, and `layout` is a likely local name. Keeping the `R.` prefix matches common practice. The arguments to `inflateInternal` and `bind` and the casts all stay as they are, so behaviour does not change. I still need to check the rest of this file for other `$`-style resource references such as ids. The only ones I know of are these three.

The same swap is needed in the sibling binding classes in the serviceticket, orderpayment, accountbalance, coupon and auth modules, and probably in more beyond those. Each one should import its own module's `R`, not a shared one, because the layout ids live per module. A test should check that each binding's `inflate` returns a non-null instance for its layout, and that `bind` on the inflated root view returns the same binding type.